When a logged-out user swipes the home pager onto the user page, the login screen opens but the pager is left sitting on the user page. Tapping the user tab already keeps the pager where it was. Swiping should do the same: open login and send the pager back to the page before it, so a logged-out user never lands on the user page.

The check in HomeUiActivity's checked-change handling covers index 3. If AccountManager says the user is not logged in, it starts LoginActivity and does nothing else. That is correct for a tap, because the pager never moved. A swipe is different. By the time the tab gets checked, the pager has probably already reached page 3, so doing nothing leaves it there. I will add a condition: if pager.getCurrentItem() equals the index, move it to index - 1 with no animation. I compare against the real pager position instead of adding a separate swipe flag because the position tells me directly whether a swipe happened. Moving back one page should also re-check the find tab through the same sync path, but I still need to confirm that. The comment also needs updating.

In the test, I will call setCurrentItem(2) and then setCurrentItem(3), idling the main looper after each. Then I will assert three things: LoginActivity was started, the pager is on item 2, and tabs shows R.id.find as checked.